The authentication library's entry-point singleton is now reached through `AuthSdk.getInstance()` instead of `AuthManager`. The Google sign-in action on the login screen still imports and calls `AuthManager`, so it no longer matches the library. It needs to use the current entry point and keep its login-status behavior as it is.

`GoogleSignInAction` sets the `LoginActivity` login status to 1. It then calls `loginWithGoogle` on `AuthManager.getInstance()` with the activity and a placeholder client ID. According to the comment, the status drops back to 0 only if that call throws synchronously. The only thing out of date is the class it reaches the singleton through. The library's entry point is now `AuthSdk`, so the `AuthManager` import and call have to go. I only change the import and the receiver of `getInstance()`. The status handling, arguments and method name stay the same.

I'm not adding a type alias or a shim. Every other call site in the app and in the senior package is moving to `AuthSdk` directly, including the Facebook, LINE, OTP, bind and link code. One caller also changes its `userBean` property access to a `getUserBean()` call on the new entry point. Nothing like that applies here, but I should check that `loginWithGoogle` keeps the same signature on `AuthSdk`. A test only needs to confirm that the status goes to 1 before the call and returns to 0 on a thrown exception.